The legal-information bottom sheet opens its web pages through `ActivityJob.j(url_short = …)`, a name that says nothing about what it does. The shared navigation helpers are being renamed to descriptive names, and the back-stack helper changes its calling form. This sheet must move to the new calls so the project keeps compiling and behaves as before.

Both buttons in `onViewCreated` pop the sheet, then call `ActivityJob.j` with a URL. The privacy-policy button picks the /uk/ agreement address only when the saved language is exactly "uk", and falls back to the default address otherwise, including when `context` is null. The user-agreement button also checks the saved language for `webPart`, but both branches give the same /uk/ term address. `popBackStackSafe()` is called with no arguments, which suggests it is an extension on the fragment. Judging by the sibling screens, it now probably takes the fragment as an explicit argument. `j` becomes `openWebView` with a single positional URL.

The fix is a mechanical swap to `openWebView(url)` and `popBackStackSafe(this)`. I keep the URL conditions and the order of pop-then-open as they are, and update the comment so it no longer names `j`. One thing needs a look. The other screens write `this@Fragment` when they sit inside `with(binding)`. Here there is no scoping block, so plain `this` should be the sheet, unless `setSafeOnClickListener` hands its lambda a receiver. A test should check that each button dismisses the sheet and opens the expected address for "uk" and for other languages.